The playback-speed setup in FavouriteActivity goes through an unclear helper class from the Google ads internal package and a no-op ApiCompat call instead of the platform audio API. Building the PlaybackParams and setting the word player's speed should use the standard Android API directly. That makes the code readable and removes the dependence on ads-library internals.

Right now FavouriteActivity builds its PlaybackParams by calling ApiCompat.doNothing(), then e_2.e(), then e_2.v(params, wordPlayer.playbackSpeed). e_2 comes from com.google.android.gms.internal.ads, and its name tells me nothing. It is probably just constructing a PlaybackParams and setting its speed, but relying on an internal class of the ads SDK is fragile. It could change or disappear with any library update, and the no-op call adds nothing. I'll construct PlaybackParams with new PlaybackParams() and call params.setSpeed(wordPlayer.playbackSpeed) directly. I'm keeping the surrounding try/catch and the null initialisation so any failure still falls back the same way.

The same pattern exists in WordsActivity, TurboPlayActivity and PlayAudioClickListener. Those need the identical replacement, and their e_2 or ApiCompat imports have to go. Once nothing uses ApiCompat, it can probably be deleted, but that still needs a look. A test should check that the params handed to the player carry exactly the configured speed.